When an LMU BLE message carries an options extension, the parser reports the wrong extension flags. ESN present, VIN present, encryption service, LMDirect compression and LMDirect routing come out wrong, so later fields like the ESN or VIN may be skipped or misread. The flags should match what the message actually says, so the rest of the message parses correctly.

In the options-extension branch, `byteIndex` points at the extension's length byte. The code first advances `byteIndex` by one plus that length, which moves it past the whole extension. Only then does it read bits 0 through 4 with `isNthBitIsSet` to set the ESN, VIN, encryption service, LMDirect compression and LMDirect routing flags. So those bits come from whatever byte follows the extension, not from the extension's own bit-field. The bit-field probably sits in the byte right after the length byte, at `byteIndex + 1`.

The fix is to read the five bits from `lmuBleMessage[byteIndex + 1]` before advancing, and keep the advance exactly as it is so downstream parsing starts at the same offset. I could instead advance by one, read, then skip the rest, but that spreads the index arithmetic around and risks an off-by-one. Reading at a fixed offset keeps the skip logic untouched. One edge case: a declared length of zero would make `byteIndex + 1` point past the extension. That case probably deserves a look, but it is no worse than today. A test should build a message with the options-extension flag set, a length byte, and a known bit pattern in the next byte, then assert each of the five flags and that the parsing position after the header is unchanged.